The 15-minute program screen does not reliably reload against the current API client: its first load and later refreshes (on resume, at draw time, after a bet or a taken win) post the token check through whatever client the repository already holds. Refreshes also push a new value into the reset-list signal. Loads should use the current client, and the card list should stay as first built.

Today loadData and refresh both call repository.api.post with the check-token URL, the token params, the bearer header and the signature hash. Neither sets repository.api first, so they rely on it having been set earlier. If it was never set, or was made before the client setup the app now uses, these calls probably fail or go to the wrong client. That would break the flows the new activity tests drive: betting twice, taking a pending win, and the countdown reloading at the draw time. So in both methods I build a fresh BetService from ApiClientProvider.getInstance() just before the post. That keeps each load on the shared provider rather than on a client held across screens. Building a service per call is cheap next to the network call itself.

refresh also sets getResetList() to false on each call where the internet status is true. I think this goes through any observer of that flag on every refresh, so I stop touching it there. Only loadData sets it, to true, and the card list keeps what it built first. I still need to check the observer so that a missing false does not leave the list in a reset state. The comments on both methods should say this. The tests should check that the balance updates after a bet and after a taken win, and that the countdown restarts after it reaches "00:00".